Some of our tests only confirm plumbing and not behaviour players actually see. One test sets Dragon Survival's global client settings by hand, checks that our bridge reads them back, then resets them. That adds little, and it can leak state into later tests in the same JVM. The suite should keep checks that prove real behaviour and drop these echo checks.

Right now the bridge test sets Dragon Survival's `ClientConfig.alternateCastMode` and `MagicHUD.skillbarYOffset`. It asserts that `DragonMagic.alternateCastMode()` and `DragonMagic.skillbarYOffset()` return those values, then puts the fields back to false and 0. The reset sits after the asserts and not in a finally block. If either assert fails, alternate cast mode stays on and the offset stays at 7 for every later test in the JVM. And the check proves little: it only shows that a getter reads a field straight through. I could wrap it in try/finally, but that keeps a check that adds almost nothing. So I'll drop those lines and the two now-unused imports, `MagicHUD` and Dragon Survival's `ClientConfig`.

The rest of the test stays as it is: disabling magic, adding the railgun ability and its level, the gae_bolg cooldown of 2400, and 8 points per level. I still need to check that nothing else in this file uses the removed imports. This fits the wider cleanup. Config behaviour gets covered by its visible effect, through a general `setSwitch` helper that HudTest uses to turn the HUD off. It no longer gets tests that only check a file was parsed. What has to stay pinned down is that the remaining bridge assertions pass and that the test leaves no global state changed.